The login form's binding class no longer lines up with the rest of the project. It still refers to the submit view as `submit` and calls `ViewExtensions.setPasswordToggleEnabled`. Those names appear to have been renamed in the layout and in the view extensions, so the class probably no longer compiles. It needs to match the current names while keeping its behaviour. The submit button must still receive its click listener, and the password end icon must still follow whether the password is empty.

The binding clears the tag on `submit` in its constructor. It attaches `mCallback21` to that view in the full-refresh block of `executeBindings`. When dirty flag 0x68 is set, it sets the password text and passes `primaryStatePasswordNotEmpty` to `ViewExtensions.setPasswordToggleEnabled` on `passwordLayout`. The other binding classes have the same kind of drift. Reminders now uses `intervalsList` and `getIntervalList`, the profile card uses `divider` and `actionButton`, and other adapter methods have new names. So the likely cause is that view ids and binding-adapter names were renamed project-wide, and this class still points at the old ones. I'll confirm that against the login layout and `ViewExtensions`.

The smallest fix is to rename the references in place. I'll use `submitButton` for the field in both places and `setEndIconVisibility` for the adapter call. I'll leave the dirty-flag masks, the callback ids, the text watchers and the `setError` call under 0x64 as they are. I'm not adding a null guard the way the media item binding did, because a boolean flag has no null case to skip. The existing comment says the toggle is enabled only while the password is non-empty. I need to check that `setEndIconVisibility` keeps that meaning, so the comment stays true.

The `submitButton` field also has to exist on the `LoginBinding` superclass and take the same bindings slot. The layout id probably has to match as well. A test should check two things. A click on the submit button has to reach the callback for id 1. The password end icon has to show only when the password is non-empty, both after the first binding and after the text is cleared.